The real-name and verification dialogs draw their input borders in a placeholder accent colour, not the login theme colour. The logout button only closes the template, without logging out. The bind-card and SM template requests leave out the current user's name. Now that the login package exists, these should be wired to it again.

In RealNameDialog the input row's border stroke uses VerifyDialog.accentColor. The BaseInputRow import and the themed stroke are commented out with LATER(login) markers, and the temporary line is tagged "drop". So the dialog doesn't match the login screens' theme colour. The fix is to restore the import and stroke with BaseInputRow.themeColor and delete the stopgap line. Leaving accentColor in place would keep the two looks drifting apart. I'll make the same swap in VerifyDialog at the same time.

The other LATER(login) sites need the same treatment. TemplateOkListener should call LoginManager's logout again. SubmitClickListener2 should send user_name again; with no current user it throws there, as its comment already says. SmTemplateStore should read the real current user, and its existing null/empty check still decides whether user_name is sent. A test should check that the border stroke uses themeColor and that user_name is present only when someone is logged in.